A legacy-preference migration branch in PreferenceStore's migration code moves the alternate plain string setting incorrectly. The old value is written into the target's value rather than being stored under the new key, so the user's saved setting is probably lost after upgrading. The migrated setting should end up under its new key, the way its sibling migration does.

In this migration branch, two calls to migrateValue sit side by side. The one for ConfigItem.stringPlain() builds its target with setKey, giving the item its new key. The one for ConfigItem.stringPlainAlt() calls setValue on its target instead. The target therefore keeps its old key and probably has its value replaced by the decoded string. The surrounding branches use setKey, sometimes followed by setGroup, to build targets, so setValue here looks like a slip. The fix is to call setKey on the stringPlainAlt target, mirroring the line above it.

A test should seed the legacy key with a non-default string and run this migration. It should then check that the value is readable under the new key, unchanged, and gone from the old one. Another file touched at the same time now passes a -1 limit to split, which keeps trailing empty fields. This suggests empty string values deserve a test case here too.